Edit and payment screens pass activity results as the bare number -1, and the code relies on comments to explain that this means success. Readers have to decode the value. Use the named Android success result everywhere so the intent is clear without comments.

In CommonEditActivity, both success paths build an Intent with the "flag" extra and call setResult(-1, intent) before finish(). One path is the signature save in onSucceed. The other is the nickname or professional edit, chosen by editType == 1. One comment explains that -1 is Activity.RESULT_OK. The value is correct, but a bare literal hides its meaning, and the comment only exists to make up for that. Since the class is an Activity subclass via AppActivity, RESULT_OK is available directly. Switching to it keeps the value at -1, so callers see the same result code. I can trim the comment and keep the note that the caller reads "flag".

The same pattern appears on the receiving side. In TutorPayActivity the coupon callback compares resultCode == -1, and that should become RESULT_OK too. Other literal -1 checks probably exist elsewhere and still need a look. Behavior should not change. A test would assert that a successful edit returns RESULT_OK with the edited text in "flag". The EventBus LoginMsg(2) post after finish() stays where it is.